The settlement LiveData accessor on the income view models is named getGetSettlementLiveData, with a doubled "Get". From Kotlin it reads as getSettlementLiveData, not settlementLiveData. Please give it a clean getter name so callers read naturally in both Java and Kotlin.

In IncomeReportPlateViewModel, the accessor for the settlementLiveData field is getGetSettlementLiveData. The class's own network callbacks post through it: the parsed SettlementBean in onSucceed, and null in onError and onFailed. Kotlin maps a Java getter to a property by stripping one "get" prefix, so IncomeSettlementFragment has to observe viewModel?.getSettlementLiveData. That is awkward and looks like a mistake. IncomeDetailViewModel has the same doubled name for its IncomePayNewBean LiveData, and IncomePager calls it from Java.

I will rename the accessor to getSettlementLiveData in both view models. I could instead drop the getter and expose the field, but renaming keeps the field private and touches the fewest call sites. The internal callback uses in both classes move to the new name. Java callers such as IncomePager change to getSettlementLiveData(), and the Kotlin fragment changes to the settlementLiveData property. I still need to search the project for any other caller of the old name, because otherwise compilation breaks. The behavior does not change. Any test only needs to confirm that observers still receive the bean on success and null on error or failure.